The theme store's local list and its preview screens misbehave in two situations. If a theme is installed and another theme is uninstalled afterwards, the freshly installed theme disappears from the local grid even though it is still installed; the list should keep every installed theme and drop only the removed one. Separately, when the online or local preview screen is recreated (for example on rotation), its pages no longer show the theme's pictures. The local preview can even end up with an image drawable that holds no bitmap. After recreation, both previews should show their images again.

The package broadcast receiver handles two actions differently. On ACTION_PACKAGE_ADDED it rebuilds the adapter from ThemeLoader.defaultThemes(context) but never touches controller.themes. On ACTION_PACKAGE_REMOVED it edits controller.themes, removing only the first theme with the matching package. So after an install the adapter and controller.themes disagree. A later removal works on the stale list, which lacks the new theme, and that list then probably reaches the adapter. The new theme drops out of the grid.

I could make the removal branch reload from installed packages instead of editing the list. That would depend on the removed package already being gone from the package manager when the broadcast arrives, and it would throw away the controller's list as the source of truth. The smaller fix keeps one list. On an add I assign the fresh defaultThemes result to controller.themes and hand that same list to adapter.updateThemes. A later removal then edits a list that holds the new theme. The comment above the branch has to change too, since it currently says an add only rebuilds the adapter. One edge case: after the reassignment the adapter and the controller share one list, so I still need to check that updateThemes does not copy or clear it in a way that breaks later edits.

The preview problem is a different cause. It lives in the preview activities or their page adapters, which I still need to look into. It is probably state that the old instance kept and the new one does not restore or reload, leaving pages empty or holding a BitmapDrawable with a null bitmap. I want the recreated activity to load images the same way a fresh one does.

The tests should pin both behaviours down. The first installs RED and waits for two entries in the local grid. It then installs BLUE, sends ADDED for BLUE and REMOVED for RED, and idles the main looper. It asserts two entries, with item 1 being BLUE. The second recreates the online preview for BLUE and waits for a preview view. It also opens LocalPreviewActivity with the second default theme, recreates it, and waits until the first page's preview ImageView holds a BitmapDrawable with a non-null bitmap. That catches the empty-drawable case, not just the presence of the view.